The device details screen does not build cleanly. It makes calls with unclear one-letter names on the tab and on the image request. It also wires itself to the embedded device info fragment through a listener hookup that no longer matches what that fragment expects. The screen should build and work as intended: each tab shows its page title, the product image shows the loading animation and then appears without a fade, and the device info tab gets the data it needs from the activity.

In DeviceDetailsActivity, configureTab calls tab.a(...) with the pager title. The product image load chains .a(R.drawable.loading_animation).f() after picasso.load(url). These names are unclear and do not match the documented TabLayout.Tab and Picasso RequestCreator methods. From how they are used, I read them as setText, placeholder and noFade. Other adapters and view holders make the same kind of calls, where b(...) takes an error drawable and a(...) with a callback ends the chain, so I am making the same readable changes there too. That keeps image loading consistent across the app. The onSuccess callback still switches ivProductImage to FIT_CENTER, and an empty productImageUrl still skips loading entirely.

The other problem is the fragment hookup. The activity implements DynamicDeviceInfoFragment.DeviceInfoListener and calls setDeviceInfoListener(this), but the fragment now expects a ConsumerProductProvider handed over through initComponent. I am changing the implemented interface and the call together rather than keeping the old listener alongside, so there is only one path. I still need to check which methods ConsumerProductProvider declares and confirm the activity provides them, probably by returning its consumer product. Related files also need their @BindView annotations given explicit view ids. A test should check three things: tab titles match getPageTitle, the image ends up FIT_CENTER after a successful load, and the device info fragment receives the product from the activity.